The borehole plan view no longer lines up with the code around it. It pulls its colour, drawable, id, layout and string resources through placeholder aliases instead of the app's real resource class. It also implements the grid overlay and borehole marker contracts under old interface and method names. The view should bind to the app's real resources and to the current contracts, so that tapping the grid still adds a borehole, selected markers still show as selected, and borehole creation still works. Nothing the user sees should change.

Right now BoreholePlanView gets RColor, RDrawable, RId, RLayout and RString from imports in the unnamed package. It implements GridOverlay.Callback and BoreholeMarker.Host. The overrides are createBoreholes(fieldPoints, isRaw, setBoreholes), onGridPositionClicked(px, py) and isMultiSelected(bhView). My working assumption, still to confirm against those types, is that GridOverlay and BoreholeMarker now declare GridListener and LayerHost, with callbacks named acceptPath, onPointSelected and isHighlighted. If so, this class neither matches them nor reaches the real resources.

The smallest fix is to keep the short RColor/RDrawable/etc. names and point them at the application's R class with Kotlin import aliases: de.prinotro.eva4mobile.R.color as RColor, and the same for the others. That way no resource reference in the body of the class has to change. I could rewrite every use to R.color.x, but that touches many lines for no gain. For the interfaces, I rename the supertypes and the three overrides and leave their bodies alone. acceptPath still returns false when there is no borehole source, still treats a null list as empty, and still assigns no numbers unless setBoreholes is set. onPointSelected still calls addBoreholeAtPosition. isHighlighted still compares by borehole number, so a different marker instance with the same number counts as selected.

I still need to check the rest of the project. Anything that calls these methods through the old names, or passes this view where Callback or Host is expected, has to change too. Any remaining users of the unnamed R aliases should probably move the same way. The new BoreholeContainer type is part of the same work, but this class doesn't need changes for it. For tests, the view has to compile against the current interfaces. A grid tap should produce a borehole at that position. acceptPath should return false with no source and handle a null list. isHighlighted should return true for a different marker that has the same number.